When the lucky element screen is destroyed, its presenter keeps polling. The timer goes on firing, and each tick reads a context that has already been cleared. Closing the screen should stop polling completely, so that no tick runs against a torn-down presenter.

Today LuckyElementPresenter.onDestroy clears remoteApi, sets destroyed and nulls mView. It never touches pollTimer. The existing comment in onDestroy admits that clearing the context makes later polling ticks read a null context. So polling only ends when the ten-try limit is reached, when it is no longer on, or when the channel gets stored, and a destroyed presenter can keep running for a while. One option is a destroyed check inside the tick. The cleaner fix is to cancel the timer itself in onDestroy and set pollTimer to null, which also matches how startPolling and the stop paths already track the timer through that field. The cancel has to be null-guarded, because onDestroy may run when polling never started or has already stopped.

In the existing polling test I start polling again after the ten-try case, call onDestroy, and assert that pollTimer is null. The test name should say that destruction also stops polling.